The bath settings screen no longer compiles against the current title-bar helper or the switch row's listener interface. It still calls older title-bar method names for the left icon, the right icon and the right-button click handler. It also overrides the switch callback under an old name. Bring this screen in line so it builds again and behaves as before.

BathSettingActivity sets up its title bar through ActivityHelper using setNavigationIcon, setActionIcon and setActionClickListener. ActivityHelper now offers setLeftImage, setRightImage and setRightClickListener instead. setRightImage also makes the right icon visible, which matters here because initTitleBar is called with showRight false and hides that icon. The two ItemSwitchLayout.OnSwitchStateListener anonymous classes, one for massage and one for light, override onSwitchStateChanged. With @Override, a mismatched name is a compile error, so the callback probably needs to be onStateChanged. I should confirm that against the interface declaration.

The fix is a rename at the call sites, not adding compatibility aliases to the helper. MirrorSettingActivity and LightSettingActivity are moving to the same names, so aliases would just keep two vocabularies alive. The listener bodies stay as they are. They still toggle the massage panel, level layout and seek bar, and the light color group and panel, by the on flag. The order in onCreate stays the same: initTitleBar first, then the icons and confirmListener, then loadBathSettings and initViews. A check should pin down three things: the right icon shows R.drawable.C0 and fires confirmListener, the back icon shows t0, and flipping either switch shows and hides its panels.